The shared extension registry on ProtoMarshallers is exposed as REGISTRY, a name that reads like a fixed constant. It is really the process-wide global registry, and gRPC method descriptors across the codebase read it that way. Callers should reach it under a name that says what it is, and every call site should agree on that name, so the code stops misleading readers.

Each gRPC method builder in ProfileDataServiceImpl sets up a MethodDescriptor-style builder. The one for InternalPeopleService GetPeople and the one for FitnessFirstPartyService GetAccount both do the same steps: set the full method name, mark it sampled, read ProtoMarshallers.REGISTRY into a local ExtensionTable, then build ProtoMarshallers for the request and response defaults. The local registry variable never goes into either marshaller, so the read only pulls in the field. The trouble is just the name of the field. I am renaming that static field to globalRegistry and updating each reference. This is a pure rename, so the value and its type stay the same, and I add no alias and no new accessor.

Other callers go through the same field. ChainedAsyncFunction, for one, reads it into a ProtoRegistry-typed local for ListSessions. So every reference across the project has to move in the same step, or the build breaks. A stray reference to the old name fails to compile, which makes a full build the real check. No behavioural test is needed. A full build that still compiles is enough to pin this down.